In Settings, the metronome controls change the wrong things. Moving the BPM slider probably edits the heart-rate zone, and moving the volume slider probably edits a threshold, so metronome tempo and loudness are never saved and zone settings get quietly overwritten. The audio switch does store its on/off value, but it goes through a job named for toggling a session, which is misleading. Each control should persist exactly its own setting.

In SettingsScreen, the metronome card's onBpmChange calls setZoneJob with bpm.toInt(), and onVolumeChange calls setThresholdJob with the volume. Going by their names, these jobs write zone and threshold data, so the sliders most likely corrupt the user's zone configuration. The audio Switch calls toggleSessionJob, whose body only does a single atomic edit of the zone DataStore with SetBoolValue(enabled). That is effectively the audio preference write under the wrong name. I'll give each setting its own small inline suspend job that does one atomic edit of viewModel.zoneRepository.dataStore, matching the existing pattern: a BPM job using a BPM writer and a volume job using a volume writer. I'll rename toggleSessionJob to setAudioEnabledJob and leave its body as is. I prefer new dedicated jobs over adding parameters to setZoneJob or setThresholdJob because those serve other screens and should keep their meaning.

The rename breaks any other caller of toggleSessionJob, so I need to search the project and update each one. setZoneJob and setThresholdJob might now be unused, but that needs checking before anything is deleted. The writer classes the new jobs rely on have to exist in app.billing. Tests should confirm three things. A BPM change stores the truncated integer and leaves zone values untouched. A volume change stores the float and leaves the threshold untouched. The audio switch still saves its boolean.